Collector classes in this package are typed against a local alias, ValueCollector, rather than kotlinx's FlowCollector. Other aliases, such as FlowCollector2, point at the same type. The wanted outcome is that every collector uses kotlinx.coroutines.flow.FlowCollector directly, so readers see the real coroutines type and the redundant aliases can go.

FunctionDelegateAdapter implements ValueCollector<Any?>, a typealias for kotlinx's FlowCollector. Its emit dispatches on variant, and for 0 it updates an AsyncPainter's state. Its equals accepts another ValueCollector<*> that is also a FunctionAdapter, then compares getFunctionDelegate(). Because the alias names the same type, behaviour doesn't depend on the name. The cost is indirection: readers have to chase the alias to learn this is a plain FlowCollector.

I'll import kotlinx.coroutines.flow.FlowCollector and use it both in the supertype and in the is-check inside equals. Otherwise equals would still name a type that no longer exists. Other collectors, continuations and lambdas in the package need the same swap before the ValueCollector and FlowCollector2 aliases, and the now-unneeded WorkDispatcher alias, can be deleted. Anything missed won't compile. A test should pin down that two adapters over the same function delegate still compare equal and that emit with variant 0 still updates the painter's state.